FileStorage is used in several places by creating a named local variable just to make one call on it, for example in AttachmentWatcher's attachment cleanup and in DownloadBackgroundPicTask's photo download. This adds noise. Each call site should read as a single concise statement and behave exactly as before.

In AttachmentWatcher's two branches, the loop over activity.attachmentPaths creates a FileStorage named fileStorage on each pass and calls deleteMediaFile(fileName) on it. After the loop the list is cleared. The variable is never used again, so it only adds a line and a name. The same pattern sits in DownloadBackgroundPicTask around downloadFileFromUrl, and probably at other call sites too. I'll make each one a direct call on a freshly constructed FileStorage.

Behaviour stays the same. One instance is still made per file, deleteMediaFile runs in the same order, and clear() still follows the loop. I'm deliberately not hoisting a single shared FileStorage out of the loop or making the methods static. I haven't checked whether FileStorage holds state or whether its constructor has side effects, and that would need a look before changing how many instances are made. No new test is really needed. Existing coverage of attachment deletion and the photo download should still pass unchanged.